The finished-orders screen lets the rider pick a start and end date, but the list it loads ignores that choice. Each request sends only the page and the order type, so the rider sees every finished order whatever range they picked. The list should honour the chosen range on the first load, when more rows load at the end of the list, and on pull-to-refresh. The app tests should cover this against the stub server with data that varies per test, and should drive scrolling to the end and pulling down the way a user would.

Today FinishOrderActivity's getData fills the shared paramMap with "p" and "orderType" "5" and nothing else. A comment even notes that the picked dates live only in calendarStart and calendarEnd. The fix there is small: put start_time and end_time, formatted with the existing sdf from those calendars, into paramMap next to the page. Because paramMap is shared and reused, setting them on every call means a later page or a refresh always carries the current range. Whether the stub server filters on these keys still needs a look.

The larger work is in the test base class. Its @Before startServer builds a RiderServer from data(), which a subclass can override to return its own file. The data is then fixed for the whole test, and each variation needs a full copy of the shipped JSON that will drift from it. For date-range tests I want the shipped data with a few orders' dates moved. So I'll give the base class a method that reads stubs/server/data.json, applies a JsonObject edit, and writes the result to a temp file marked deleteOnExit. A lookup finds one order by "oid" and throws IllegalArgumentException for an unknown id, so a typo in a test fails loudly. A serve(File) method replaces data(): it stops any running server and then starts a new one and points Url at it. That lets a test change the data mid-test, for example before a pull-to-refresh, and the first call must cope with server being null. Any subclass that overrides data() needs to move to this, which means touching the other tests.

To drive the list, I looked at what the screen actually listens to. Paging fires from the list's scroll listener when scrolling goes idle at the end. Under Robolectric the ListView has no real layout, so I measure it and lay it out tall (0,0 to 1000 by 100000) so every row counts as visible. Then I fetch AbsListView's private mOnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE. Pull-to-refresh works the same way through SwipeRefreshLayout's private mListener and onRefresh. Reaching into private fields is fragile across library versions. But faking touch gestures in Robolectric is worse, and calling the activity's methods directly would skip the wiring I want to test.

The tests should pin down several things. The first request carries the default range. After the user picks dates, the list holds only orders inside it. Scrolling to the end loads the next page with the same range rather than dropping it. A pull resets to page one and still sends the range, showing data the server was restarted with.